Every data-binding class in the app, VideoCallBinding among them, extends a base class named m75 and calls its static view-collecting helper. That name tells readers nothing. The base should carry a descriptive name, so the binding classes can be read and maintained without guessing.

VideoCallBinding extends m75 and implements OnClickListener.Listener. Its constructor calls the static m75.i with the root view, a count of 47, INCLUDES and VIEW_IDS to fill the slot array that the casts depend on. RouletteFragmentBinding, NameFragmentBinding, ProfileBinder, ProfileBinding, StartGreetingsBinding, VerifyPhotoBinding, GreetingsBinding and VerificationDialogBinding use the same base and helper. The only need is the opaque name. I am renaming the base class itself rather than adding a wrapper subclass, because a wrapper would leave two types where one belongs.

The rename should change names only. Behaviour stays as it is: the same helper i, the same slot counts, and the same super arguments. The base class declaration, and any import or reference to it in the binding classes not covered here, also have to change. So do comments that name it, such as the one in ProfileBinding's static block. A compile of the whole module shows whether any reference is left. Existing binding tests should then pass unchanged. I would add a check that the slot arrays still come back with their expected lengths and types.